The play tests do not cover how a dragged path behaves on the board. A path should stop at another colour's dot or at a gap, a complete path should count as connected, and a path that another colour crosses should come back when that colour retreats.

Today the play tests check keys, the cursor and simple drawing. Nothing checks where a drag stops, or what happens when one colour's path runs over another's. Those rules live in the game logic that Play drives through the emulator. A regression there would let paths pass through dots or jump gaps, and no test would catch it. So I want one scenario test on level 0, built from Play.path calls, that reads back length for each colour and state for colour 0.

The scenario works like this. A drag from colour 0's dot into what is probably another dot should leave length 1. A drag across a gap should stop at length 2. Continuing from (1,0) to (4,0) should reach state 4, which is probably "connected". Then colour 1 starts at (0,1), crosses into (1,0) and steps back to (1,1). After that, colour 0 must again be connected with length 5, and colour 1 must have length 2. That pins down the restore-on-retreat rule exactly.